The network speed test screen is built against a speed-test dependency whose classes and methods have single-letter names, so the activity reads as a chain of calls to things called `d` and `a`. No one can tell which callback handles completion, progress or errors, or which call starts a download or an upload, without guessing. I want the screen to use the speed-test library through its normal public API so the code can be read, kept up to date and debugged. The download-then-upload flow, the progress bar and gauge behaviour, and the error reporting should stay exactly as they are.

Inside `doInBackground`, the activity builds two test objects of type `d`, one for upload and one for download, and gives each a listener of type `a.a.b.a.a_2`. That listener has three overloads, all named `a`: one takes a report, one takes a float percent plus a report, and one takes an error object plus a string. From how they are used, these are the completion, progress and error callbacks. The rate is read with `report.a()`. The test file name comes from `((a.a.b.c.b) null).a()`. The download starts with `downloadTest.a(url)` and the upload with `uploadTest.a(url, 1000000)`. None of these names says what it does, and the listener methods can only be told apart by their argument lists.

The fix is to depend on the readable speed-test library itself. `d` becomes `SpeedTestSocket`. The listener becomes an `ISpeedTestListener` added with `addSpeedTestListener`, with `onCompletion(SpeedTestReport)`, `onProgress(float, SpeedTestReport)` and `onError(SpeedTestError, String)`. The rate accessor becomes `getTransferRateBit()`, the file name helper becomes `SpeedTestUtils.generateFileName()`, and the two start calls become `startDownload` and `startUpload`. I could keep the current dependency and wrap it in a small adapter with descriptive names, but that only hides the unclear types behind another layer that has to be maintained. Using the library's own API directly removes the problem instead of covering it.

The mapping has to be exact, because each `a` overload goes to a different callback. I am matching them by signature: the single-report one to completion, the float-plus-report one to progress, and the error-plus-string one to error. I also assume `report.a()` returned the bit rate that `getTransferRateBit()` returns. That needs checking, because a bytes-versus-bits mismatch would quietly move the gauge readings. The file name is still fetched through a null cast. That only works if `generateFileName` is static in the library version I pull in, so I need to check it, or simply call it statically.

Everything around the calls stays the same. The download listener still drives `progressBar` and updates the gauge whenever `(int) percent % 5 == 0`. On completion it builds the upload path from the fixed upload prefix plus the generated name with ".txt", and starts the upload with a size of 1000000. The upload listener still holds the gauge at 0.5 until `(int) percent >= 90` and shows the measured rate after that. Both error callbacks still post to the UI thread, and the task still returns null. I am not changing any of that logic here.

Other files have to change as well. The build configuration probably needs the library dependency added and whatever supplied the `a.a.b` package removed. Any other class that touches those unclear types needs a look too, so the project does not end up carrying both.

A test should check the wiring rather than the network. With a fake or stubbed socket, completing the download should cause exactly one upload to start, with a path under the upload prefix ending in ".txt" and a size of 1000000. Progress events should update the bar and gauge at the same thresholds as now, reading the rate from `getTransferRateBit()`. An error on either socket should reach the UI with its message string.